The switch in PersonalSchoolFragment's operateEvent branches on the raw numbers 1, 2 and 3 for event types. Readers can't tell which case handles focus changes, item clicks or right-title clicks, and a change to the event's type values could silently break the routing. The cases should name the event types they handle.

Today operateEvent switches on infoItemEvent.getType() and matches the literal values 1, 2 and 3. Case 1 lazily creates mDataHelper if needed and calls changeAttention, case 2 calls turnActivity, and case 3 builds mActivateEducationHelper on first use. Nothing in the fragment ties those numbers to their meaning, which lives in PersonalSpaceInfoItemEvent. I'll replace them with the class's own constants: ON_FOUCS_STATUS_CHANGE, ON_ITEM_CLICK and ON_RIGHT_TITLE_CLICK. I keep the misspelled constant name because that is what the event class uses, and renaming it would touch other callers.

This only works if those constants are compile-time int constants, since case labels need that. I still need to confirm they are declared static final and equal 1, 2 and 3, or routing changes. The branch bodies, including the null guards, stay as they are. The comment on case 3 still mentions "type-3", which I could reword. A test should post each event type and check that it reaches the matching branch.